The scroller applet keeps two fields whose names differ only by a leading underscore: `pause` holds how long to hold a block still, and `_pause` is a yes/no marker for whether the current block has already been held. Anyone reading the scrolling loop or the drag handler has to stop and work out which is which, and a slip between them would be easy to make and hard to spot. The marker should get a name that plainly says it is a state flag, with the scrolling and pausing behaviour left exactly as it is.

The class has a `long pause`, the sleep length used when a block is held, and a `boolean _pause`, which records that the hold has already happened for the current block. In `run` the flag is cleared whenever the block index `t` changes in either direction. It is then tested before each hold: in the up direction when `pos<=clip`, and in the down direction when `pos>=height-total_height[t]-clip`. If it is still clear, it is set and the thread sleeps for `pause`. In the drag handler it is cleared on every drag in either direction, and again when the user drags up and `pos` is more than one font height.

Nothing behaves wrongly. The trouble is the name. Putting `pause` and `_pause` next to each other, as the hold code does with `Thread.sleep(pause)` right after setting the flag, invites confusion. The underscore also looks like the handler's local `_step`, which probably marks a parameter-style value rather than object state. I am renaming the boolean to `paused`, which reads as a past-tense state and cannot be confused with a duration. I could rename the `long` instead. But it is probably filled from an applet parameter in `init`, and I would rather not touch that path. The flag is the one with the odd spelling, so it is the one to change.

Every use sits in this class. That covers the field declaration, the two resets at block change in `run`, the two test-and-set sites plus the comment that mentions the name, the two direction resets in the drag handler, and the final test-and-clear there. All of them change together so no stale reference is left. Since the field is private and nothing else in the project refers to it, no other file needs editing. I will only change the identifier, leaving every condition and every comparison against `clip`, `height` and `total_height[t]` as it is.

Because this is a pure rename, a check should show that behaviour is unchanged. Each block should be held exactly once, when its top reaches the clip margin while scrolling up, or at the matching point while scrolling down. A new hold should follow each block change. Reversing the drag direction should allow the hold to happen again.